When a project has unsaved modifications and the user closes it, starts a new project, or opens another project (from the file chooser, a recent entry, or a board file), the current configuration is discarded silently and the edits are lost. Before any of these actions, the user should be asked whether to save the changes and be able to answer yes, no, or cancel. Cancelling, or a failed save, should leave the current project open and report the operation as cancelled rather than as a load failure. Starting from a board file should also leave the recent-projects list unchanged.

Right now the file manager view throws away the open configuration whenever a new one replaces it. In `newProject`, if `parentPanel.isMcuLoaded()` is true, it calls `close()` straight away. `loadConfiguration` does the same once it has confirmed the file exists. The `FileManager_CloseConfigurationCte` task also calls `close()` and returns `Boolean.TRUE`. None of these checks `parentPanel.isModified()`, so unsaved edits disappear without a prompt.

I want one helper that all three places call before `close()`. If the project is modified and we are running interactively, it shows a yes/no/cancel `JOptionPane`. It returns false on cancel, on a closed dialog, or when the user picks yes but `save()` fails. I add the `interactive()` check so that scripted or batch runs don't block on a dialog. In those runs the helper simply allows the close, which keeps the current non-interactive behaviour. The dialog title is passed in per caller ("Close Project", "New Project", "Load Project") so the user can see which action is asking.

The harder part is the return type of `loadConfiguration`. It returns a boolean today, and two of its callers turn that into `FileManager_ReturnFoundCte` or `FileManager_ReturnNotFoundCte`. A cancelled prompt is neither of those. Reporting it as "not found" would be wrong, and callers would probably show an error or retry. `chooseAndLoad` already returns `FileManager_ReturnCancelCte` when the user dismisses the file chooser, so the constants already cover this. I change `loadConfiguration` to return an int directly. Both the missing-file and the failed-load branches return NotFound, success returns Found, and the user's cancel returns Cancel. Then `chooseAndLoad` and the `FileManager_LoadConfigurationCte` task just pass the value through, and the duplicated ternaries go away.

The board-file path in `newProject` also calls `loadConfiguration`, so its condition has to compare against `FileManager_ReturnFoundCte`. There is a second issue there. A successful load calls `addRecentFile`, which would put the board file into the recent-projects list even though it is only a starting template. I read `KEY_RECENT` from `prefs` before the load and write it back only when the load succeeds. I could pass a flag into `loadConfiguration` instead, but restoring the saved list keeps that function's signature focused on loading. In the other branch of `newProject`, after the MCU dialog, a cancel must return before `close()` and before `updateMcuSelectionList`, so the old project stays intact.

For the close task, a cancel returns `Boolean.FALSE`. That value had no meaning before, because the task always returned TRUE. Callers of that task probably need a look to make sure they handle FALSE instead of assuming the project is gone. The `FileManager_ExitCte` path is left alone here, and whether exit needs the same prompt is a separate question to check. One edge case: if the user says yes and `save()` opens a save-as dialog that the user cancels, `save()` presumably returns false. The helper then treats that as a cancel, which is what I want.

Tests should cover the following. A modified project plus cancel leaves `currentFile` and the loaded MCU unchanged, and load returns `FileManager_ReturnCancelCte`. Answering "no" closes and loads without saving. Answering "yes" calls save, and a failed save aborts the action. An unmodified project, or a non-interactive run, never shows the prompt. A missing file still returns NotFound. Loading a board file leaves the recent list exactly as it was and marks the panel modified, with `currentFile` empty. The close task returns FALSE when cancelled.